The date-field text watcher takes an integer named `classId` that really selects which input it watches: 0 for the month field, anything else for the year field. The name misleads readers into thinking it identifies a class. It should be renamed to say what it means, with no change in behaviour, to match the similar cleanups in neighbouring listeners.

The watcher branches on `classId` in its init block and in all three `TextWatcher` callbacks. 0 handles the month field (`cBln`): two characters move focus to the year, and deleting down to empty moves focus back. Every other value falls into the year branch, and the init block reads `cThn` when the value is 1. The header comment already says that 0 means month and anything else means year, so the name is the only confusing part. The click listener's `classId` is being renamed to `action` for the same reason. I'm choosing `watchedField` because it describes the role directly. Swapping the integer for an enum or a boolean would be clearer still, but it would change every constructor call in the activity, and this pass is meant to be a pure rename.

The property is private, so apart from named arguments at call sites the rename stays inside this class. Call sites still pass the same positional Int, and callers that use named arguments probably don't exist, though I should check. I'll update the comment to match the new name. No behaviour changes, so the existing tests for month-to-year focus moves and backspace focus returns should pass unchanged.